In the mine live-order list, tapping the after-sale (refund) button on an order opens refund details using the goods id. The after-sale lookup needs the id of the order line instead, so the wrong record, or none, is fetched. Tapping it should open that specific order line's after-sale.

Right now the order_refund click handler calls axstPageManager.openRefundDetail with goods.get(0).getGoods_id() and order.getRefund_type(). The entity's doc comment treats goods_id as the order line's id, good for both card codes and refunds. In fact the server sends a separate order_goods_id for the line, and after-sale requests are keyed on that. So the button passes a goods id where a line id is expected. I'll add order_goods_id to axstOrderGoodsInfoEntity with a getter, fix the doc comment, and pass it here. I keep goods_id as it is, because card code requests still depend on it. The visibility guard (refund > 0, goods non-null and non-empty) already protects the get(0) call, and I'm leaving it alone.

For the test, I'll give each stubbed goods line an order_goods_id ("og" plus the index) and set refund_status on order 3. Then I'll click its refund button and assert that the started activity carries "og3" as its order_goods_id extra. That confirms openRefundDetail forwards the line id under that key, which probably still needs a look in the page manager.